Several activities carry dead weight. There are fields that nothing reads, such as an unused integer list, and redundant locals, such as a copy of the native banner ad taken just for a null check. Tidy these away without changing behaviour so the code is easier to read and maintain.

In Get_Subject there is a field l, a List<Integer> initialised to an empty ArrayList, that appears to serve no purpose. I still need to search the class to confirm nothing reads it before I drop it. The delayed refresh Runnable posted on refresh copies nativeBannerAd into a local ad only to test it for null and isAdLoaded. That copy adds nothing to the check itself. Whether it matters for later uses of the ad inside run() needs a look. If nothing reassigns nativeBannerAd between the check and those uses, testing the field directly reads the same. Creation_Activity has the identical Runnable, so I give it the same treatment to keep the two in step.

The same sweep covers the chart activities. Line_chart and Bar_chart have unused ttltype lists, Bar_chart has SharedPreferences fields and their import, and Line_chart has a stray double semicolon and a split declaration of image_name. None of this should change runtime behaviour. A test should confirm the ad refresh still returns early when the banner is null or not loaded.